The header click handlers for the capital summary (and their siblings) reach the hosting activity through the view holder's adapter rather than through the object that owns them. Event tracking and navigation should go through the owner directly, so the handlers stop depending on the holder's adapter link.

Right now SummaryClickListener's onClick does three things through holder.adapter.activity. It logs the my-capital event with the summary label, builds an intent for CapitalDetailActivity, and calls startActivityForResult with request code 0. That makes the listener depend on the holder keeping a live adapter reference, even though the listener probably has, or can easily be given, a direct reference to its owner. The HoldingClickListener doc comment even points out that it goes through holder.adapter and not owner, so the inconsistency is known. I will use owner.activity for the context, the string lookups, setClass and startActivityForResult.

The behaviour must not change. It should be the same event id and label, the same target class, and the same request code 0, which still collides with the add-deal action. I'll leave that collision as it is here. The sibling listeners get the same treatment: AddDealClickListener2 and HoldingClickListener go through owner, and the stock and pool listeners go through adapter. Their doc comments need updating too. I still need to check that every construction site passes the owner in. A test should click the summary, then assert that CapitalDetailActivity is started from the owner's activity with request code 0 and that the summary label is tracked.